The restore-player-state callback in PlaybackManager carries Kotlin noise: a redundant safe call on a non-null Throwable and needlessly parenthesised non-null assertions. These trigger compiler warnings and hurt readability. I want it cleaned up with playback behaviour unchanged, as part of a wider tidy-up.

In the callback passed to StationRepository.getInstance().loadPlayerState, onError takes a non-nullable Throwable yet calls e?.printStackTrace(), a safe call the compiler warns is unnecessary. In onSuccess, after checking that state.station and state.playlist are not null, it calls PlaybackController.play or load with (state.station)!! and (state.playlist)!!, where the parentheses add nothing. The likely cause is mechanical Java-to-Kotlin style left behind. I make e.printStackTrace() plain and drop the parentheses.

I keep the !! rather than leaning on smart casts, because station and playlist are probably properties of PlayerState that the compiler cannot smart-cast across the null check. Binding them to locals first would also work, but that is a larger change than a cleanup calls for. Behaviour stays the same: the same branches run, auto-play still launches the player only on the play path, and errors are still printed. A test only needs to confirm that play and load receive the restored station and playlist. Other files get similar tidying.